The zombified piglin familiar leaves two effects behind. Its Golden Fury attack-damage boost stays on the player after the familiar is dismissed. The spectral piglins its ability summons also linger past their 30-second lifetime unless the ability is used again. Both should be tied to the familiar: the boost should apply only while this familiar is the active one, and summoned piglins should disappear once their time runs out. Otherwise players keep a permanent damage bonus and collect stray piglins.

Today the per-tick handler in FamiliarZombifiedPiglin looks up the active familiar and then goes straight into the angry-piglin condition. The Golden Fury attack-damage modifier (UUID f01d0a4d-…) is added when the ability fires, but the tick path never removes it. Expired spectral piglins are probably only cleaned up from the ability path itself. So dismissing the familiar leaves the modifier on, and piglins outlive their 30 seconds if the player never uses the ability again.

My plan is to do both cleanups near the top of the tick handler, right after getActiveFamiliarId. That code runs every tick, whether or not the familiar is active. On a ServerLevel I call handleSpectralPiglins, so expiry is checked regardless of ability use. Then, if the active familiar is not defaultfamiliarspack:familiar_zombified_piglin and the attack-damage attribute still carries the Golden Fury modifier, I remove it. The null check avoids a pointless removal. Putting this before the "fewer than 3 angry piglins" early exit matters: that branch resets progress and returns, and cleanup placed after it would be skipped. I should check that handleSpectralPiglins only removes piglins whose lifetime has passed, and that calling it every tick is cheap enough.

The tests should pin down both behaviours. First, after FamiliarEventHandler.dismissFamiliar and 20 ticks, the modifier lookup on attack damage should return null. Second, after summoning, ticking the player 600 ticks with no further ability use should leave every summoned ZombifiedPiglin removed.